The authorization command that records an approval or denial has grown some clutter. It converts a user value that is probably already a String, and it uses a roundabout conditional to decide whether a flow counts as fully denied. This code is being tidied across the authorization classes. The goal is simpler, equivalent code that is easier to read, with no change in behaviour.

After flushing the transaction, execute passes the user to expireUserNotify. Before that it runs detail.getUser() through BeanManager.convertObject with String.class and casts the result back to String. detail.getUser() is probably already a String, since the query command passes it straight into obtainListTtransactionauthorization, so the conversion adds nothing. I still need to check that convertObject returns a String argument unchanged, including when it is null. Otherwise passing detail.getUser() directly could alter what expireUserNotify receives. In verifyAllApproved, isAllDeny is written as "isAllApproved ? false : isDenied(...)". That reads more plainly as "!isAllApproved && isDenied(...)".

I prefer the && form over an if/else. It keeps the same short-circuit, so isDenied is still never queried when everything is already approved, and the extra lookup stays skipped. The same kind of cleanup applies to the helper and query classes, such as swapping iterators for for-each loops and dropping unused imports and locals. A test should pin three things. expireUserNotify must receive the same user value as before. isAllDeny must be false without calling isDenied when all flows are approved. When flows are not all approved, isAllDeny must follow isDenied.